The TV preview screen can crash or get out of step. When a search filter is active, swiping the pager scrolls the link list to the wrong row or past its end. A link with no name crashes the search. A failed notice/ads request makes the screen try to parse nothing. The screen should stay stable with a filtered list, unnamed links and failed loads.

In the page-change callback, `position` follows `allLinks` order. The code passes it straight to `linkNameRecycler.getLayoutManager().i(...)` and `linkNameRecycler.i(...)`, but the rows are built from `filteredLinks`. Once a query narrows the list, that index points at the wrong row or runs past the end. I'll map it first with `filteredLinks.indexOf(allLinks.get(position))`. I scroll only when the link is actually in the filtered list, so a page hidden by the filter leaves the list where it is. I keep `linkAdapter.setSelectedPosition(position)` unchanged. Whether the adapter reads that as an `allLinks` index or a row index still needs a look.

The search loop calls `link_name.toLowerCase()` directly, so a null name throws. I'll treat null as an empty string, which means an unnamed link matches only the empty query. The adapter and the player also dereference `link_name`, so they need the same null guard. In the notice callback, `gson.fromJson` runs on `String.valueOf(t)` even when `ok` is false. I'll parse only on success, and on failure or a null model return early so the old `ads` stay in place.

Tests should pin down:
- swiping the pager with a filter active scrolls to the matching row, and skips scrolling when the page isn't listed
- searching with null names works
- a failed notice load leaves `ads` untouched